Several Compose wrapper classes store and forward their click and action callbacks under the unclear local type setProcessingReason. PurchaseHistoryRecord is one of them: it keeps three such callbacks and replays them on invoke. These callbacks are ordinary no-argument lambdas, and neighbouring code such as ClickableLabelKt already treats them as onClick-style actions. They should be declared as the standard Kotlin zero-argument function type. That way the wrappers interoperate directly with Compose APIs like ComposeUiNode.Companion.getConstructor and with each other, with no casts or mismatched signatures.

PurchaseHistoryRecord implements doRegisterEventListener. It takes a QueryPurchaseHistoryParamsBuilder, a String, a QueryProductDetailsParams, a boolean, three callbacks, a setDataOwnerProductId and two ints. It stores all of them in fields, and invoke copies them back into locals so it can repeat the same call with the composer it receives. The three callbacks are typed as setProcessingReason. Across the codebase that type plays the role of a no-argument lambda, so every producer and consumer has to agree on a private type where kotlin.jvm.functions.Function0 is what callers actually hand over.

I'm switching the type in one coordinated pass rather than adding adapters or casts at call sites. The code itself suggests a tempting alternative: keep setProcessingReason and wrap or cast at the boundaries, the way ClickableLabelKt currently casts onClick. That would just spread the casts further. So in this class I'll import Function0 and change the three fields ResultReceiver, send and describeContents to it, along with the three matching constructor parameters and the three locals in invoke. The other parameters and the order of arguments stay as they are, so the replayed call's shape is unchanged. The fields and parameters are raw Function0, matching how the other wrappers declare them.

This only compiles if everything that constructs PurchaseHistoryRecord, or receives these callbacks from invoke, is moved to Function0 too. That includes DecodeJobStage, isAutoRenewing, clickableLabel and the remaining files still to update, and any call site passing a setProcessingReason still needs a look. A test should build the record with three distinct lambdas, trigger invoke, and check that each lambda reaches the right slot of the forwarded call along with the other arguments, unchanged.